In ScreenUrlBuilder, each URL-building method assembles the request URL into a temporary local, `prifixUrl`, and on the next line copies it into `url`. The name is misspelled and says nothing useful. The extra step makes these small methods harder to read than they should be. We are tidying names across the screen-resource code, and this class should read cleanly too. Behaviour must stay exactly the same. Every method must produce the same query strings as before, including any `core` metadata lookup, and must still return null when the package lookup fails.

Four methods in ScreenUrlBuilder follow the same pattern. Each declares `url` as null, then builds the full string inside a try block into a local named `prifixUrl` and assigns that to `url`. A catch for `PackageManager.NameNotFoundException` prints the stack trace. The `GetDownload.xml` variants and the `GetHotDownload.xml` one read the `core` meta-data int inline as part of the concatenation. The `GetDownloadImgs.xml` method does that lookup as a separate statement before building the string and discards the result. The temporary adds nothing, and its spelling is unclear, so I'll assign the concatenation straight to `url` in each method.

I could go further and return from inside the try, or merge the duplicated metadata lookups into a helper. Returning early would change the control flow around the catch, though, and a helper touches the `GetDownloadImgs.xml` method's seemingly pointless lookup. I'd rather leave that lookup exactly where it is, because it is the statement that can throw and send the method to the null return. Assigning directly keeps the semantics identical. If the package lookup throws `NameNotFoundException` before the assignment completes, `url` stays null and the method still returns null. If the assignment happens, the value is the same string. The order of evaluation inside each concatenation also does not change, because I only move the left-hand side.

No other file depends on the local name, so nothing elsewhere needs to change. This fits the renames happening in the installer and loader classes. A test should pin down the exact URL each builder produces for a given server, page number, page size and `core` value, including the `classId` suffix on the category variant. It should also check that a missing package produces null rather than a partial string.